Several composable bodies materialize layout-node modifiers through different ad-hoc helpers, with names such as ModifierFactory, ModifierMaterializer and ComposedModifiers. The codebase should use one consistent modifier materialization, the standard Compose UI entry point, so every layout node gets its modifier resolved the same way.

Right now ComposeContainer resolves its modifier with ModifierFactory.materialize(composer, modifier) before startReusableNode. It reads compoundKeyHash and the current CompositionLocalMap just before that. Other renderers do the same step through ModifierMaterializer.materialize or ComposedModifiers.materialize. These probably all wrap the same operation, which turns composed modifiers into concrete ones against the current composer. But having several entry points makes it unclear which one is authoritative, and one of them could drift. The standard call is ComposedModifierKt.materializeModifier(composer, modifier), and its arguments are the same ones the helpers take. I'll switch every call site to it rather than folding the helpers into each other, because that points straight at the framework's own behaviour.

In ComposeContainer this is one call plus the androidx.compose.ui.ComposedModifierKt import. The other composable bodies that materialize modifiers get the same edit. Once nothing calls the old helpers, I still need to check whether they can be dropped. The hash, the locals and the node setup order stay as they are. A test should confirm that a container whose modifier comes from composed {} ends up with the resolved modifier on its node, both on first insertion and on recomposition.